The channel list lambda and the playlist cache writer carry local variables that only copy a field once and then go unused or are read a single time. This adds noise when reading them. They should be simplified without changing what either one does.

In ChannelListLambda.invoke I compute updatedChanged from this.$changed with bit 0 set. I then copy this.$listState into a local listState of type H.p0_2, and its only use is as the sixth argument to MainScreensKt.programmeGrid. The local adds nothing, so I'll do the cast inline at the call site. The argument order, the ArrayList cast on $channels, the flag computation and the Unit return all stay the same. The cast now happens after the ArrayList cast on $channels rather than before it, but a wrong type still fails with the same ClassCastException before programmeGrid runs.

The same cleanup applies to PlaylistCacheWriter.invokeSuspend, which copies viewModel, ref and channels into locals. Those uses need a look before I drop the locals. Nothing changes behaviour, so no new test is needed. The existing check that programmeGrid receives the list state and flags unchanged still covers this path.